StrokeTextView looks up its text and stroke colors by hard-coded positions in its styled attributes. It relies on index 0 being the stroke color and index 1 the text color. If the attribute declaration order changes, the colors silently swap or go transparent. The view should read each color by its named attribute so a layout's stroke and text colors always land in the right place.

Right now the constructor calls `a.getColor(1, 0xFFFFFF)` for textColor and `a.getColor(0, 0xFFFFFF)` for strokeColor. A comment says index 0 is the stroke and index 1 is the text. The generated styleable array is ordered by how the attrs are declared and resolved, not by anything in this class. Reordering them, or adding another attribute ahead of them, would quietly break the mapping. Because the default 0xFFFFFF has zero alpha, a mismatch could show up as invisible text rather than a crash.

The fix is to use the generated index constants, R.styleable.StrokeTextView_liveStrokeTextColor and R.styleable.StrokeTextView_liveStrokeColor. With them the lookup follows the attribute names and the index comment can go. The transparent default and the recycle call stay as they are. The attr names probably need checking, or adding, in the styleable declaration in the resources. A test should inflate the view with distinct stroke and text colors and assert that each field gets its own value.